The heart-rate repository that builds each day's aggregate no longer lines up with the current data model and Firestore query API. Its range queries call single-letter methods whose meaning is unclear. It reads and writes field names that the model no longer uses, such as bpm, value, avg, library and restingDeepBpm. It also calls the score calculator by an outdated name.

The repository should build again against the current model and API, and its day and time-range queries should use readable operators with the same bounds. The day should keep the same statistics. Saving a recomputed day should no longer erase stored fields that the new aggregate leaves null.

Right now the day computation wraps each reading list in a lazy sequence, drops nulls and filters with inline lambdas on isValid, isActive and isDeep. It then averages, counts and takes min and max by reading it.bpm for heart rate and it.value for coherence and respiratory rate. The DailyAggregate is built with day = date.dayKey, library, avg on each block, and restingDeepBpm. The score comes from ReadinessScoreCalculator.calculate. The model and calculator now expose average, app, restingBpmDeep and score(), so every reading and every block has to switch to average, and the aggregate needs the renamed parameters. The day key now comes from date.toLocalDate().dayKey. I still need to check that this conversion gives the same calendar day the readings were queried for.

I'm moving the inline predicates into named filter objects, for both the top-level validity checks and the active, resting and deep splits. That way the selection rules live in one place and other code can reuse them. One risk needs a check. The respiratory validity filter now tests for a sleep type, and the heart-rate one has its own name, so I have to confirm each filter keeps exactly what the old isValid kept. Otherwise counts and averages will drift. The comment that deep readings come only from resting ones still holds, because restingDeepBpm is still filtered from restingBpm.

The range queries use methods named F, G and H, and what they mean is unclear. From how they are used, they are probably greater-or-equal, less-than and less-or-equal. I'm replacing them with whereGreaterThanOrEqualTo, whereLessThan and whereLessThanOrEqualTo, and the bounds have to be read exactly. For the per-day bpm, coherence and respiratory queries, the lower bound on time is start of day inclusive and the upper bound is start of the next day exclusive, so a reading at exactly midnight belongs to the new day. The aggregates range is inclusive on both startDate.dayKey and endDate.dayKey, and it keeps the descending orderBy on day.

The insert and save methods each open a UidUtils.withUid lambda that reaches into FirestoreReferences directly. I'm switching them to pass named action objects to withUid, one per insert kind plus one for saving the aggregate. The save also changes behaviour. Today set() replaces the whole day document, so a recompute that has no respiratory data, for example, wipes out the stored respiratory block and the old score. The wanted result is a merge that leaves out null fields, so stored values survive when the fresh aggregate lacks them. The downside is that a block which really should disappear can no longer be cleared by a recompute. That fits the intent here, and I'm updating the doc comment to say so.

Everything else stays put. Each block is still null when it has no readings, and heart-rate averages are still rounded to Int with roundToInt. Coherence and respiratory averages stay Double, NaN averages still become null, and the score is still set after construction from up to the past aggregates passed in. The repeated sequence evaluation stays as it is. Callers elsewhere that read avg, library or restingDeepBpm from DailyAggregate need updating, and so does anything that calls the old calculator name.

Tests should pin down several things. The aggregate from readings 70, 71 and 73 should have average 71, with max and min taken from average. Empty categories should give null blocks. A midnight reading should fall into the next day. The aggregates range should include both end days. Saving an aggregate with a null block over an existing document should keep the stored block.